The token manager and character stream use one-letter names such as e, a, z, r and G that say nothing about what they do. The test for the token manager calls these letters. Both classes need descriptive names, and the test has to follow so it keeps compiling and still checks the same tokenising behaviour.

The token manager's public surface is a set of letters: the fields x, z, A and G, the bit tables I through M, and the method e, which hands back the next token. SimpleCharStream is the same, with a, z, r, e, t and s. The doc comments already explain what each one is for, so I'm giving them the conventional lexer names: getNextToken, jjmatchedPos, jjstrLiteralImages, BeginToken, readChar, backup and GetImage. This is a rename only. No behaviour is supposed to change, and the literal tables keep their values.

In this test, the only call into the manager is e(), used both in the tokenising loop and in the case that expects a TokenMgrError. Both become getNextToken(). The expected token string "20:kg@1 8:·@3 ..." and the leading-space input " kg" stay as they are, so the test keeps fixing the kinds, images, begin columns and the error on unmatched input. Other callers of the renamed members, such as the parser, probably need the same update, and I still have to look for them.